Today, `queryBind` always reports "1" to the game after a successful query, even when the account is not bound. The game therefore cannot tell a bound account from an unbound one. A successful query should report "1" only when the account is bound and "0" when it is not. A failed query should still report "0".

Right now `queryBind` runs the SDK query on the UI thread. On the success path it hops back to the game thread and evaluates `queryCallbackStr` formatted with a hard-coded "1". It ignores the boolean `b` that the SDK hands to the callback. The Javadoc even describes this: any successful query reports "1". As a result, a freshly logged-in account that has never been bound looks bound to the script side. The fix is to format with `b ? "1" : "0"` so the reported value follows the SDK's status. I'm keeping the result as a "1"/"0" string rather than passing the boolean through, so the JS callback contract stays the same. The failure path already reports "0" and stays as it is. I'll also rewrite the doc comment to match.

The test should pin down the state transition. After login, a query before `bind` should produce `onQuery('0')`. Then `bind` produces `onBind('1')`, and a second query produces `onQuery('1')`. So the evaluated list should be those three entries, in that order.